The buyers' photo page for a product does not build against the current shop module. It still uses an outdated contract import, a title-bar override the base activity probably no longer offers, and view names the layout no longer has. Opened from a product with a `sku_id`, the page should again show that product's name as its title and a grid of photos from the posts that name it. Until then, users cannot see other buyers' photos of a shoe.

`PhotoActivity` imports `PhotoView` from `photocontract`, but the interface probably now lives in the activity's own package, so I drop the import. It declares `override fun hasTitleBar()`, which `BaseActivity` probably no longer declares, so the `override` breaks compilation. I keep it as a plain function rather than delete it, since whether anything still asks for a title bar needs a separate look. The binding calls `addText`, `recyclerView` and `titleText`, while the layout's ids now follow the `m` prefix convention: `mTextAdd`, `mRecycler`, `mTextTitle`. That matches the renames going on in `LotteryFragment` and `SecondActivity`. I only rename the binding references. The behaviour stays as it is: the 3-column grid with its matching 3-span decoration, the click that routes to `/community/release` with `present.commodity`, and `setTitle`. As the comment warns, the commodity is still null until the first feed request succeeds, and I leave that as it is.

A test should open the page the way the product page does, with an intent carrying `sku_id` "3". Before that, it seeds feed 1 with `mall_product_id` 3 and one feed item. It should then wait, up to 5000 ms, for the `PhotoAdapter` behind `R.id.mRecycler` to hold exactly feed 1. Finally it checks that `R.id.mTextTitle` reads "Retro runner low". This pins the renamed `mRecycler` and `mTextTitle` ids and the data flow through the presenter.